The instructor home screen's response handler no longer matches the fragment it serves. It refers to binding views and fragment accessors under names the home fragment and its binding do not use, so the module fails to build and the home page cannot load. Its Volley and task listeners are also raw types, so responses arrive as Object and are cast by hand. I want the handler to line up with the current fragment and binding, with typed String listeners, and with the same behaviour as before: the same views shown or hidden, the same error state, the same banner logic.

HomeResponseHandler is one object with several roles, and kind picks only the onResponse branch. It handles the Firebase token success, the home page response and the Volley error. onSuccess stores the token on the fragment and sends it. onResponse with kind 1 hides the loading indicator, shows the retry control and stops the swipe refresh. It then clears the three item lists, logs the payload in 4000-character chunks and parses "message". From that it fills the profile image and subtitle, the news, home cards, section titles, the live session block, the home banner and the ramadan banner. onErrorResponse loads an empty profile image with the flag true, shows the flipper and moves it to child 1. All of that logic is fine. The trouble is that every view it touches goes through names like errorInclude.errorLayout, profileInclude.profileImage, homeBannerInclude, ramadanBannerInclude and stateFlipper. It also calls getLastNews, getOtherItems, getMainItems and loadProfilePicture. Those are not the names the fragment's ShimmerMainBindingBase binding and the Kotlin fragment expose, so the handler no longer compiles.

The cause is simple drift. The handler was written against descriptive names, while the binding's real fields are includedLayout, includedBottom, includedToolbar, includedNoData, swipeRefreshLayout, viewFlipper, titleMain, titleLastNotf, otherShortcut and loadingConnection. The fragment's lists are getArrayList_last_news, getArrayList_otherItem and getArrayList_mainitem, and its image loader is loadProfileImage. I still need to check each mapping against the layout so that every setVisibility and setText lands on the view it did before. The swaps are: the progress bar for the old error layout, the retry button for the old error text, the included bottom's icon and subtitleText for the profile, and loadingConnection with titleMain for the live session. The home banner becomes the root of includedToolbar, and the ramadan banner becomes includedNoData's card, titleText and container.

The code suggests a second route: rename the layout ids, or add aliases on the fragment, so the handler's names become true. I'm not taking it. The fragment and its sibling handlers already depend on the current names, and renaming generated binding fields would ripple through XML and Kotlin far beyond this screen. Adapting the one Java handler is the smaller and safer edit.

While I'm here, I'll type the listeners as OnSuccessListener<String> and Response.Listener<String> and change onSuccess and onResponse to take String. The notification handlers are getting the same treatment, and the fragment's request setup is being updated alongside. The existing (String) casts become redundant but harmless, so I leave them. This does assume the request classes deliver String and the token task yields String, which I'll confirm in HomeApiRequest, MobileTokenRequest and the token call site.

The edge cases are all about keeping behaviour identical. The values 8 and 0 stay as they are. The lists are still cleared before parsing, so a failed parse leaves them empty. The trimmed live title still decides visibility, while the untrimmed title is the one shown. home_banner still takes the isNull branch before has. The ramadan path still returns early after the null check and after wiring the click listener, and otherwise hides the whole container. One thing to check is includedToolbar.getRoot(): hiding the include's root has to cover the same area the old banner view did.

A test should feed a full home payload and check that the progress bar is gone, the retry button is visible and refreshing has stopped. It should also check that the section titles land in titleLastNotf and otherShortcut. An empty live title should hide loadingConnection. A null ramadan_banner should hide the card. A banner with an empty subtitle or url should hide the container. For the error path, the test should check that viewFlipper becomes visible and shows child 1.